JsonArgumentType in ru.evtatia.sdk.auth.qrAuth.navigation extends an unclear in-project base class, NavArgumentType from the unnamed package, rather than the navigation library's argument type. That keeps it apart from how the navigation library models arguments and leaves an odd unnamed-package dependency in the auth SDK. It should extend the standard navigation argument type directly, with its typeId-based serialization behaviour unchanged. Its doc comments should name the real base class.

Right now JsonArgumentType extends NavArgumentType, imported from a package literally named "unnamed". Its two constructors pass true and false to super; the one taking a boolean z never reads z. The class picks a serializer by typeId, and its comment requires that every id select the same model type across all four methods. The odd base class is the real problem. The navigation library already has androidx.navigation.NavType with a boolean nullability flag in its constructor. So I'll make JsonArgumentType extend NavType directly, instead of keeping a local wrapper or shim. ProcessErrorNavType is moving the same way, dropping unnamed.ArgumentType for NavType, so the navigation types should end up consistent.

The constructor calls should carry over unchanged as long as NavType's constructor really takes that same nullability boolean. The put, get, parseValue and serializeAsValue overrides still need a look to confirm their signatures match NavType's abstract methods. I'll also update the doc comments that name the old base class. Other places that refer to NavArgumentType, and whether the unnamed class can then be deleted, need checking across the project. A test should round-trip values for each typeId: put then get through a Bundle, and serializeAsValue then parseValue through a route string. It should also check that the flag passed by each constructor (true for the two-argument one, false for the three-argument one) reaches NavType.